The sound-playing routine in Audio uses a one-letter local, p, for the media player it creates, starts and closes on failure. That makes the code hard to read next to the rest of the project, which is moving to descriptive names. Rename it for clarity, with no change in behaviour.

In Audio, the play path calls stopAll, opens the "/snd" + id + ".wav" resource stream, and builds a javax.microedition.media.Player into a local named p. It then realizes it, sets the loop count to -1 or 1 depending on loop, stores it in clips[id] and starts it. If anything throws, the catch block closes p when it is non-null, clears clips[id] and calls stopAll to release the stream. The only problem is the name. The same tidy-up is going on in Menu (a5/a6/a8 become centreOnY/textSpacing/fontId) and in Input (a becomes actionCode, and magic key numbers become Canvas constants).

I'm renaming p to player everywhere it appears, including the null initialisation and the null check before close. I'm keeping the fully qualified type and not touching the control flow. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to pin down. The file should compile, and sounds should play and fail exactly as before.